The experience-report screen is still written against the old result and logging APIs, while the rest of the app now uses the renamed result model and the new error logger. The report screen needs to build its activity labels and app identifier from the current model and log failures the same way as everywhere else. Otherwise it stays inconsistent with the code it depends on.

Right now onCreateView fills the activity spinner from each activity's `name`. For each activity it looks up a string resource named after the lowercased name, uses that resource when the id is above 0, and otherwise shows the raw name. It also maps each label back to the raw name. sendExperienceReport takes the app identifier from `experience.id`, and the catch block calls `ErrorLogger.log`. The activity config now exposes its identifier as `key`, as AppConfig's ActivityConfig already does, and ErrorLogger now offers `logError(String, Throwable)` in place of `log`. Related code is moving to `TestResult`, so `experience` probably carries `packageName` rather than `id`. I still need to confirm the field's declared type in this file. The fix is to read `.key` in both spots in the label loop, read `experience.packageName`, and call `logError`.

The label logic stays as it is. The resource lookup still uses the lowercased key and falls back when the id is 0 or below. A later duplicate label still overwrites an earlier one in activityLabels. A test should check that a key with no matching resource shows the raw key, and that the report is sent with the package name.